Looking up a user by key fails for the old User_Details table because it is keyed by User_ID rather than id. Loading a migrated user by its key should work the same as for any other table, and the old-data test should prove it.

Today YmModel.findById always filters on the literal "id=?". That works only for tables whose key column is named id. The UserDetails and UserRecords classes even carry comments warning that findById cannot be used for them. So a lookup through the patient repository on the old User_Details data finds no row. The fix belongs in findById. It should filter on the primary key declared in the table annotation, in both the plain query branch and the meta-join branch. That is better than adding a special finder per table. Once it works, the warning comments on those two row classes go stale and should be trimmed.

In this test I pin it down with a real case. The old data is seeded with User_ID 1 and User_NAME "Ravi". I fetch the UserDetailsModel from SingletonRegistry.getPatientRepository(), call findById with its getColumns() and key 1, and assert the name comes back as "Ravi".